The park's offers test covers only the popup ad and the coupon. The prize popup, and what happens when a child's prize is shared, have no coverage. The park should check for a prize about once a minute. When a prize is offered it should pop up. Taking it should open the share dialog, and sharing to WeChat should report the share to the backend for that account. This flow should be pinned down end to end, so that a regression in the prize check or the share report gets caught.

Today the test loads offers.json and returns from the parent area to the park. It checks that the ad and coupon pop up and that a claimed coupon is not offered again. The prize offer sits in the same stub, so it would compete with the ad and coupon in that first pass. I take "prize" out of server.activities.offers at the start and keep it aside. That way the first part stays about the ad and coupon only. After the coupon check I drop "popupAd" and put the prize back, so it comes last and alone.

The prize check is throttled. The park asks for a prize about once a minute, and the timestamp is PrizeManager.lastCheckTime. Reading it straight is simpler than trying to reset the throttle. So I wait until more than 61 seconds have passed since that check, which is a little over the minute so the next check is not skipped, with a 70-second cap. Then I leave and come back through the parent area, the same trigger used earlier.

Then I wait for "PrizePopupActor" and tap it at 712,400 after a second, so the popup can settle. The share dialog is an Android dialog, not a stage actor, so I watch ShadowDialog.getLatestDialog() for a ShareDialog. After clicking "wechat", the test should pin down that activityAction_shareActivitySuccess.do is sent with the uid of account 13800000010. Given the size of the new scope, the test gets a new name. The popup coordinates are probably sensitive to layout, and that still needs a look.